In the scene that handles toppings and eating, texture regions are looked up from the step-4 texture pack using indices wrapped in redundant parentheses. Examples are the plate, each fruit sprite in the fruit-list switch, and the toppings option background. The extra parentheses change nothing at runtime, but they add noise, make the lookups read oddly, and get flagged as style warnings. Please tidy these lookups so they read as plain index calls. Every sprite must keep using exactly the same region it uses now, and nothing visible in the scene should change.

Today `initMakingItem` builds the plate from `mStep4TexturePackTextureRegionLibrary.get((13))`. In the loop over `ResourceManager.getInstance().fruitList`, each `FRUIT_1` through `FRUIT_6` case creates its sprite from `get((3))` through `get((8))`. Later, `bgToppingsOptionLayer` is created from `get((10)).deepCopy()`. In every one of these, the integer literal sits inside its own pair of parentheses within the method call's argument list. A parenthesised integer literal is still just that integer, so the argument value and the overload that Java picks are the same either way. The calls fetch the regions they are meant to, and the only problem is how they read.

The cause is plain clutter. Doubled parentheses around a literal suggest that something more complicated was once there, such as a computed index or a cast. A reader stops to check whether a cast or an expression is missing, and static-analysis tools report the parentheses as unnecessary. The fix is to drop the inner pair and write `get(13)`, `get(3)` through `get(8)`, and `get(10)`, keeping the `.deepCopy()` on the toppings background exactly as it is.

I considered a larger cleanup that this code seems to invite. One option is to name the magic indices with constants. Another is to hoist the repeated `ResourceManager.getInstance()` and `getVertexBufferObjectManager()` calls into locals. A third is to fold the six nearly identical fruit cases into a table of index and scale pairs. Each would help readability, but each goes well beyond what is asked and could change behaviour in subtle ways, for instance by accidentally sharing a region where the code creates separate sprites. Keeping the edit to the parentheses means the meaning stays identical and review is trivial. I also leave the scale factors passed to `Utility.getInstance().setSize` untouched: 0.6f for fruits 1 and 4, 0.8f for 2 and 3, and 0.7f for 5 and 6.

There are few edge cases. The one thing that matters is that every number stays the same after its parentheses come off: 13 for the plate, 3 through 8 for the fruits in order, and 10 for the option layer. I should also make sure I only touch lookups whose parentheses are truly redundant. If any call wraps an expression, like an arithmetic offset or a cast, the parentheses there may affect precedence and should stay. The `deepCopy()` call has to remain chained after the closing parenthesis of `get`, so the background still gets its own region copy rather than the shared one.

Nothing else should need to change. No signatures, fields or resources are affected. The same pattern probably appears in other scene classes that use the texture pack libraries, and those are worth a look in a later pass. For consistency, though, this task only asks for this scene.

A test cannot tell the two spellings apart, because they compile to the same thing. The most useful check is that the scene still builds and behaves as before. The plate uses region 13, each fruit type maps to regions 3 through 8 with its existing scale, and the toppings background uses a deep copy of region 10. If there is any rendering or snapshot coverage for this step, it should pass unchanged. Otherwise, opening the step-4 scene and checking the plate, fruits and toppings panel by eye is enough.